The country-selection fragment exposes accessors and click handlers whose names, such as access$000 and _lambda$clearFilterTextListener$0$KYCSelectCountryFragment, say nothing about their purpose. Callers like the click listeners and text watcher are hard to read and maintain. These members should have descriptive, conventional names, with behavior unchanged.

KYCSelectCountryFragment has two static accessors. access$000 returns the filter text field and access$100 returns the data adapter, both by calling dispatchFragment with a numeric code. It also has two instance click handlers that forward the View to dispatchScreen. Their names are unclear and hard to follow. I'll rename them to getFilterText, getDataAdapter, onClearFilterClick and onBackButtonClick. Each body stays exactly as it is, with the same dispatch codes and casts, so only the method names change. Wrapping the old methods in new ones would leave the clutter in place, so a straight rename is better.

Every caller has to move with the rename. ClearFilterClickListener and BackButtonClickListener call the two handlers, and FilterTextWatcher calls the adapter accessor in onTextChanged. I still need to search the project for any user of access$000, and for anything that finds these methods by name, such as reflection or XML onClick attributes. A test should check that typing filters the list and that the clear and back buttons still run their handlers.